Today the in-app update offered through Play has no end-to-end coverage, and it does not reliably reach the user. Suppose the start-up check finds an update before the side menu exists, for example while spot home is still loading. The menu then never shows the update row. We want the full flexible path to work and to be pinned by a test. An update available on Play should appear in the side menu. Tapping it should bring up Play's confirmation. Once the download completes, "Install update" should be offered in the menu and in a snackbar, and its action should start the install.

The existing test class only covers the forced path, where the version check answers with 426 and the blocking dialog sends the user to the store. The flexible path has no coverage at all. In `BaseHomeActivity.onInAppUpdateStatus`, the status is pushed to `menuFragment.updateAvailableState` only when a menu fragment exists. The check runs at start, and the side menu is probably built later together with spot home. When the menu is missing, an available update is dropped. My fix is to record it with `PreferenceManager.setAppUpdateStatus(1)` when the status says an update is available. A menu created afterwards can then show the row from the saved status. I still need to check that the menu actually reads that preference when it is built. Making the activity defer or re-query Play would also work, but saving the status fits the preference the code already uses.

For the test I want the real Play library's `FakeAppUpdateManager` rather than a hand-written mock. The app should get it from `AppUpdateManagerFactory.create`, so the test can drive it. That means the factory needs a replacement class in the stubs sources that hands out one shared fake. The build prep then has to skip the library's own copy of any class that a stub in `stubs/java` replaces. Otherwise the duplicate class would shadow the stub. The check maps an entry name to its source file by dropping any `$`-suffix and the `.class` extension, so inner classes are skipped along with their outer class.

The test first signs in at a fresh spot and asserts that `layout_app_update` is not shown, because no update exists yet. It then sets `setUpdateAvailable(2)` on the fake and closes and relaunches the app. This is the key edge case: the start's check answers before `SpotHomeFragment` is current, so the row must come from the saved status. The test waits for spot home, opens the menu, and taps "Update available". It then asserts that Play's confirmation dialog is visible.

Next the test accepts the update and drives the download to completion through the fake. It waits until the menu texts contain "Install update" and the snackbar action is present and shown. Tapping that action must make the install splash visible. That one check pins the whole chain from download listener to completeUpdate. The waits use `AppDriver.idleUntil` with explicit limits because the callbacks arrive asynchronously.